The Javadoc comments on the tests in PageToolsTest open with internal tracking prefixes such as "J13:", "J24 (issue 24):" and "Issue 27:". These labels point to a planning scheme that a reader of the test file cannot look up. They add noise and will go stale as that scheme changes. Each comment should describe only the behaviour its test checks, written as a plain sentence. Test names, bodies and assertions stay exactly as they are. Only the comment wording changes, and each description should still be accurate after the prefix is gone.

Every test in this class has a one-line or short block Javadoc. Each one starts with a tag like "J13:", "J14:", "J15:", "J18:", "J20:", "J24:", "J25:" or "J26:". Some add a parenthetical such as "(issue 24)" or "(issue 25)", and one starts with a bare "Issue 27:". After the tag comes a plain description of the behaviour, for example "Top-bar 'more' → page info shows name and address…" or "A popup given an empty item list shows its placeholder row." The description already carries the meaning. The tag only ties the test to an outside numbering that the file itself never explains.

The tags are a problem for that reason. A maintainer reading "J24 (issue 24)" cannot tell what J24 is from the repository. The issue numbers in parentheses also clash with the J numbers: J14 and J24 both cite issue 24, which looks like a mistake even if it isn't. Leaving the tags in encourages people to keep adding references that nobody can resolve. Stripping them leaves comments that stand on their own.

I could have turned the tags into proper links or a legend somewhere, but there is no target to link to, and a legend would just move the dependency. I could also delete the Javadocs outright, since the method names are descriptive. I'm keeping them because they say more than the names do, such as which thread showCookie shows the cookies on or that the cookie is sent when a link is followed. So the smallest useful step is to drop the prefix and capitalise the first word of what remains.

There are some edge cases in the wording. Where the description opens with an identifier, as in "showCookie, called on the bridge's own thread…", I leave the identifier's case alone and do not capitalise it. Where the old prefix sat at the start of a multi-line block comment (the J18 and J26 ones), only the first line changes, and the continuation lines stay as they are. "with overlay permission" becomes "With overlay permission", and "the popup's refresh" becomes "The popup's refresh". I'm not rewording any description, because the aim is to remove the labels, not to revise what the tests claim.

Nothing else has to change. No test method, name, annotation or assertion is touched, so behaviour and test results are unaffected. Other test classes in the project may use the same J-number or issue prefixes. Those still need a look so the style ends up consistent, but they are separate files and this change covers only this one. I'll also search this file once more for any leftover "J" or "issue" prefix I might have missed, such as in helper method comments.

No new test is needed, since the change is comments only. What matters is that the class still compiles and every test runs as before. A quick compile of the test sources confirms that no Javadoc edit broke a comment delimiter, for instance by losing the closing marker on one of the multi-line blocks.